In ComposeUtils, several types are still referred to by opaque short names: jw1 for the delegate stack, pr2 for the semantics configuration, f9 for a rounded outline's path, and z80 for the parameter of nextNodeWithMask. A reader has to look up each one to follow the semantics lookup, the outline drawing, or the node-mask scan. These types should be used under descriptive names (MutableVector, SemanticsConfiguration, Path, DelegatableNode) so the code reads on its own. Behaviour must stay exactly as it is.

ComposeUtils walks modifier nodes looking for a SemanticsModifierNode. When it meets delegating nodes, it pushes them onto a lazily created stack of type jw1 with an initial array of 16 ks1 slots. It then builds a SemanticsNode from layoutNode.w(), putting an empty pr2 in place of a null config. Elsewhere it reads a v32's path field of type f9, and nextNodeWithMask takes a z80 that it immediately casts to ks1. None of those short names says what the type is, so the surrounding comments have to explain it.

I mean to use the descriptive type names rather than add wrapper types or aliases. Those classes are probably being renamed together across the project, and that is why other files change as well. Here the work is purely a matter of which names this file uses. Member calls such as stack.b, found.h, and roundedOutline.b keep their current names, because only the type names are being clarified. I should also update the comment about the empty config so it names SemanticsConfiguration, or it will still mention the old name.

One edge case: nextNodeWithMask is public static. Any caller passing a z80 has to see the same class under its new name, so I need to check every call site and declaration to make sure the rename is applied consistently everywhere. Nothing should behave differently. The fallback to an empty configuration, the path-versus-round-rect choice, and the mask scan stopping at kind bit 2 all stay as they are. Tests should pin down that a null config still produces a SemanticsNode with an empty configuration, and that nextNodeWithMask returns the same node for a given mask.